The home page now runs a pulse animation that never stops, and the launcher test for the main screen no longer copes with it. After the privacy button is tapped, the test just idles the main looper for a second and hopes the notice is gone. With a perpetual animation on screen that wait is unreliable. The test should still start the app from the launcher, show the privacy notice once, hide it after the tap, record the acceptance and switch pages, with every step deterministic and independent of how the endless pulse gets scheduled.

Today the test launches MainActivity from the launcher intent and idles the main looper once. It taps the privacy button with a down and up touch, then calls idleFor for one second and expects privacyView to be GONE and "privacy_ok" to be saved. That works only if idling the looper also advances the button's animation to its end. With a home-page pulse that repeats forever, each frame schedules the next, so letting the Choreographer run freely makes looper idling unbounded or at least unpredictable. The other tests that open the home page have the same exposure.

I'm pausing the ShadowChoreographer at the start of the test, so frames run only when the test moves the clock. That fixes the pulse, but it also stops frames from driving the privacy button's view Animation. That animation probably advances only when the view is drawn, and its end is probably what hides the notice. So instead of idling and hoping, I'll drive that animation myself in a small static helper. It takes view.getAnimation() and calls getTransformation once at AnimationUtils.currentAnimationTimeMillis() to fix the start time. It calls it again at that time plus computeDurationHint() plus one, which pushes it past its end so its end listener fires, the way frames on a device would. If the button has no animation the helper throws. That is an acceptable failure signal, because it means the tap no longer behaves as the test assumes.

Before the tap I advance the clock by 100 ms. That gives the first layout and frames a chance to run, and probably clears any tap debounce, since the other tests reset a last-tap key. The assertions stay the same: the notice is hidden, the preference is stored, pages switch, and a second launch does not show the notice again. Tests elsewhere that start from MainActivity need the same paused Choreographer, and the helper is package-visible in case they want it.